The ad dialog builder refers to its cover and listener types under unclear names joined with a dollar sign, and those types are not defined anywhere in the source, so the dialog code cannot be built. The dialog's pieces must exist and work. A loaded image, whether a still or an endless animation, replaces the waiting cover and becomes tappable. A tap on the image shows a "Connecting" cover. A failed second click shows "Network error" and ignores further taps on the cover. The Close button and the mask close the dialog, and the "Ads by" label opens the opt-out page.

Right now makeCoverForFrame, makeCoverForWaitImage and the dialog assembly code name AdDialogBuilder$CoverInfo and AdDialogBuilder$DialogClickAgentResultListenerImpl. It is unclear why those names have that form. As written they do not resolve to any class in the source. The constructors used in the assembly code (close, inner-view and opt-out click listeners, and the image-loader result listener) probably have the same problem. I will define all of them as static nested classes of AdDialogBuilder and refer to them by their plain names: CoverInfo, DialogClickAgentResultListenerImpl, DialogImageLoaderResultListenerImpl, DialogCloseButtonClickListener, DialogInnerViewClickListener and DialogOptOutLinkButtonClickListener. Nested static classes keep the package-private SpotLoader interfaces they implement and AdDialogBuilder's private helpers such as _makeAnimationDrawable within reach. They also avoid scattering several small files.

CoverInfo just holds the three views a cover needs: layout, textView and activityIndicator. The image-loader listener reacts to a DialogImageContent. With more than one frame it builds an AnimationDrawable, sets it non-one-shot so it loops, and posts start() on the content view, because starting before the view is attached does nothing. With exactly one frame it sets the bitmap. In both cases it makes the image clickable and removes the wait cover's layout from the image's parent, which needs the ViewGroup import. That removal relies on the wait cover being a sibling of the image in the same parent. I need to check this against makeCoverForWaitImage. If the content is null or has no frames, only the spinner's background is cleared, and the cover stays to absorb taps.

SpotLoader reports the second-click result from its scheduler thread as well as from the UI thread. So DialogClickAgentResultListenerImpl never touches views directly. It posts to buttonParent. On failure the posted runnable clears the spinner, sets the text to "Network error", and swaps the cover's click listener for one that does nothing visible, so taps stay consumed. On success the posted runnable only reads the log level and changes nothing.

The three click listeners forward to SpotLoader. Close calls dialogCloseButtonWasClicked with the dialog, the view and getActiveDialogTouchedSpot(). The inner-view listener first lays the Connecting cover over the frame, then registers the result listener through setDialogClickAgentResultListenr (the method name is spelled that way on SpotLoader), then calls dialogImageWasClicked. Opt-out calls openOptoutInfoPage. Each constructor takes the builder to match the existing call sites, although none of them uses it.

makeCoverForFrame reads the frame's current size. That is fine here because the inner-view listener runs on a tap, after layout. Other parts of SpotLoader change at the same time, such as processTouch taking a key and clickAgent.run(). I should confirm that the methods these listeners call still exist with these signatures.

Tests, probably Robolectric-style given the platform constraints noted in HttpAgent, should pin down the following. A two-frame content yields an AnimationDrawable that is not one-shot, and a one-frame content yields the bitmap. Either way the image becomes clickable and the wait cover leaves the parent. Null or empty content leaves the cover in place with the spinner's background cleared. didFailToLoad, after the posted runnable runs, shows "Network error" with a null spinner background. didReceiveResult leaves the cover's text unchanged. Clicking the close, image and opt-out views reaches the matching SpotLoader methods.